The generated injection factories for the drive detector do not use the standard Dagger and javax.inject types. AndroidUiModeWrapper_Factory, like its sibling factories, implements an ObjectFactory interface and takes AnomalyListenerProvider arguments. Both names are unclear and say nothing about dependency injection. That makes these factories hard to read and hard to wire from standard Dagger code. They should implement Dagger's Factory and accept plain javax.inject.Provider instances, so any component can build them the usual way. Their behaviour and argument order must not change.

Today AndroidUiModeWrapper_Factory implements G4.ObjectFactory and stores two U4.AnomalyListenerProvider fields. get() casts one result to UiModeManager and the other to BroadcastFlow, then calls newInstance. The constructor and create() take the UiModeManager provider first and the BroadcastFlow provider second. The @Override on get() is labelled as coming from AnomalyListenerProvider. In practice it is just a provider contract, so the naming misleads anyone reading or wiring this code.

I'll point the class at dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. I'll keep the body of get(), the field assignments and the argument order exactly as they are. I considered adding generic type parameters to catch order mistakes at compile time. I'm holding back because that would ripple through every caller and every sibling factory. This change should stay a narrow type swap. So the comment warning that both arguments share a declared type, and a swap will not be caught, still holds.

The sibling factories move the same way: LocationProviderManagerImpl_Factory, UatReceiverImpl_Factory, UiModeRequesterImpl_Factory and UatRequesterImpl_Factory. One of them imports its old interfaces from different packages, so I'll clear those too. I still need to check who calls create() and whether anything else depends on the old interfaces.

A test should build the factory from two Providers, UiModeManager first and BroadcastFlow second. It should check that get() returns a wrapper built from those values. It should also check that each call asks both providers again.